On the upload-photos screen, once Submit is tapped, the screen can stay stuck in its "uploading" state for good. If any upload or delete request fails at the network level, Submit only shows "图片上传中，请耐心等待～" from then on and the user cannot retry. A failure from an earlier batch can also carry over into the next one. Tapping Submit before the picture list has loaded can also break. A failed request should end the batch like any refused one, each new submit should start clean, and Submit should work even before the list arrives.

Tapping Submit sets `uploading` and calls `submitPic()`. The field comment says only the last upload or delete callback clears that flag. Both `gomeOkhttpUtils_FilePost` and `gomeOkhttpUtils_Get` have empty `onError` bodies. A transport failure therefore never reaches the counting logic in `onResponse`, the batch never finishes, and `uploading` stays true. `uploadFail` is never reset when a batch starts, so one failed run probably leaves every later run reporting failure too. `uploadImgList` is also only assigned by a successful fetch, so submitting before that fetch completes probably dereferences null.

The simplest fix is to have each `onError` forward into that callback's own `onResponse` with a synthetic non-success body, `{"rpco":500}`. That way an error runs exactly the same bookkeeping as a refusal, and I avoid copying the completion and counter logic into a second path. I still need to check that `onResponse` parses `rpco` and treats 500 as a failure that sets `uploadFail` and counts toward the total. I reset `uploadFail` next to `uploading = true`, and I initialise the list to an empty ArrayList. I update the comment: Submit no longer depends on the fetch, but picking and deleting still do. A test should fail one request in a batch and check that `uploading` clears and a failure is reported. It should then submit again successfully with no stale failure, and submit before the fetch without crashing.